The login screen no longer compiles: after a successful login it looks up the courier's stored status by user id, and the lookup's result cannot be assigned to a courier status as written. Login must build again and still load or create that status.

After login succeeds, LoginActivity stores user settings in AppSetting, calls IpEpApplication.invalid(false), and looks up a CourierStatus with IpEpApplication.getInstance().findById(CourierStatus.class, ...). The id comes from the stored USER_ID string, with "0" as the default. The result is assigned straight to a CourierStatus variable. The compiler rejects that assignment, probably because findById is declared to return Object or another non-generic type rather than the class it is given. One option is to make findById generic over the class argument. That would change the application class and every other caller, so I'm keeping the fix local and casting the result to CourierStatus at this call.

The cast is sound because the lookup is keyed on CourierStatus.class. A null result casts without trouble, so the existing null check still runs and creates a new CourierStatus. Other callers of findById may need the same cast, and I still need to check them. A test should confirm that login compiles and that it either returns the saved status or creates a fresh one when none exists for the user.